The player listener types its second constructor argument and its `playerState` field as the API credentials class. The object callers actually pass is the session store that records resume positions. Every player listener should take that same store type so the player screen compiles and behaves consistently.

Today `PlayerListener` stores `loading`, `playerState`, `reconnect`, `player` and `onEnded`, and declares `playerState` as `ApiCredentials`. Sibling code has the same problem. `PlaybackStatusListener`, `PlayerStopObserver` and `ScreenContent3.seekAndReport` all take this object and, on state 4 or when the lifecycle stops, hand it to playback reporting, which calls `saveResumeTime` on it. These classes are moving to `SessionStore`. If `PlayerListener` keeps the old type, the screen that builds all the listeners from one cast object can't pass it to every constructor.

I'll change only the parameter and field types. The names `playbackStatus` and `playerState` stay as they are, along with the assignment order and the other fields, so the change stays minimal. Casting at each use site would hide the mismatch instead of fixing it, so I won't do that. I still need to check how `PlayerListener` reads `playerState`; it probably reports playback the same way the other listeners do. A test should confirm that ending or stopping playback saves the resume time through the store.